When a reconnect to the ski takes longer than the BLE task queue's two-second wait, the waiting task gives up. The late connection answer then goes unmatched. A reconnect should wait for the connection however long it takes and report the state once it arrives.

The bleThread in BLE runs each queued task on the UI thread and polls its response queue for two seconds. If that fails, it logs that the task "did not return" and moves on. For WaitForConnection this is wrong, because a real link can easily take longer. The later onConnectionStateChange then has no waiting task to answer. My fix is to make the thread block on take() for WaitForConnection and keep the two-second poll for everything else. Raising the timeout for all tasks would also work, but it would stall reads and discovery that really do fail. Blocking forever carries a risk: the thread might never wake. So close() also has to interrupt bleThread.

The test disconnects first. It then swaps in a gatt callback that stores the stack's connection callbacks instead of delivering them, and calls reconnect. It lets the host run for three seconds, past the two-second window, and then replays the stored callbacks. It asserts that a second reply arrives and that it is STATE_CONNECTED.